When the server rejects a destination request, the validation errors it sends back cannot easily be reached from the failure a caller holds, especially when that failure wraps the real exception. Screens need a simple way to get the server's first validation error and show the driver why the destination was refused.

This file holds small Throwable extensions that delegate to ApiExceptionUtils: hasErrorCode, containsErrorCode, shouldRetry and errorMessage. None of them exposes the validationErrors that InvalidDestinationRequestException carries. Callers usually get a wrapped throwable from Rx or coroutine layers, so a plain type check on the top-level exception would miss it. I will walk the cause chain with generateSequence(this) { it.cause }, take the first InvalidDestinationRequestException, and return the first DestinationValidationError from its list. The helper returns a nullable type, so callers can fall back to the generic errorMessage.

Edge cases: there may be no matching exception anywhere in the chain, the list may be empty, or validationErrors may itself be null. All three should give null rather than throw. The sequence ends when cause is null. It should also end on a self-referential cause, though that needs a look. Tests should cover a direct exception, a wrapped one, an unrelated throwable and an empty error list.